The node-locked licensing panel is out of step with the reworked licensing client: it still uses the old accessors and acquire call, so it no longer fits the client's current API. The node-locked step also needs a way to settle the panel when it hides, so the Acquire button matches whatever is in the fields on the next visit.

Today onBrowseClicked reads the file-chooser title from IGSLU.getProperties(). A missing "BrowseLicensingConfigFileTitle" key gives null, and that sets a null dialog title. onAcquireClicked passes the config path, access key and solution name to licenseClient.acquireLicense. The sibling NodeLockedPanel now calls configure with the same four arguments, so this panel should use configure too. The title should come from IGSLU.getMessages(), which is probably where the client now keeps these strings. I will still check that getMessages returns a Properties that holds that key. Both calls keep their behaviour: the raw text is forwarded, the access key may be empty, and a missing key still gives a null title.

NodeLockedStep.onHide needs something to call on the panel. I keep the entered values rather than clearing them, because the user expects them to stay for the next visit. So committing only needs to re-run updateAcquireButton. It stays a public no-frills method, like refresh. A test should check three things: Acquire is disabled after committing with an empty path or solution name, Acquire stays enabled with an empty access key, and Acquire forwards the unchanged field text to configure.